The app's sources use Java 8 lambdas and method references, for example for the background thread in `post` and for the animation callbacks that launch or finish activities. The project probably has to build where those language features are not available, so these spots should compile without them. Nothing the user sees should change. A post still reports that it started, then either success or the error that occurred, and each animation still ends by launching, launching for a result, or finishing the activity as it does today.

Right now `post` starts a `Thread` whose body is a lambda. On that thread it sends `DID_START` to `mHandler` and builds a form-encoded body from `data` plus each entry in `mParameters`, joined with '&'. It then writes the body over a POST `HttpURLConnection`, closes the input stream so that an error status throws, and sends `DID_SUCCEED`. Any exception is sent as `DID_ERROR` with the exception attached. The logic is fine. Only the lambda syntax is the obstacle.

I'm choosing anonymous `Runnable` classes with an overridden `run` over pulling the work into a named class or method. That way the body stays in place, indentation is the only change, and the code looks the same as the other callback sites. `url` and `data` are already declared `final`. Without Java 8, "effectively final" isn't enough for an anonymous class to capture a local, so that matters here. `mHandler` and `mParameters` are fields reached through the outer instance, so they need nothing. The lambda body never uses `this`, so the move to an anonymous class, where `this` would mean the `Runnable`, changes nothing. I'll keep the comment about `getInputStream` exactly as it is, even though its wording is unclear.

The same conversion has to happen in `Anim`. There the lambdas and the `activity::finish` method reference become anonymous `Runnable`s, and `activity`, `intent` and `requestCode` are already final. I still need to search the rest of the project for other lambdas, method references or Java 8 APIs. A check should confirm that the project compiles at the older language level. It should also confirm that a successful post yields `DID_START` then `DID_SUCCEED`, that an error status or a bad URL yields `DID_START` then `DID_ERROR` carrying the exception, and that each `Anim` helper still runs its launch or finish after animating.